On the search screen, pulling to refresh after loading more results doesn't cleanly go back to the first page. The data is reset, but the result list isn't told that its rows are gone, so it can show stale or missing rows. Refresh should show exactly the first page, laid out and visible. The label-finding page has the same problem and needs the same fix.

When the view model posts a null list to mDataList, the observer in SearchActivity clears mHpImgInfoBeanList, but only that list. The list is shared with the adapter and passed on by onDetailClick. The adapter gets no notification, so after a load-more the RecyclerView still believes it holds 20 rows while the backing list is empty. When page 1 then arrives through addData, the adapter probably reports an insertion relative to a count the RecyclerView never saw drop. That likely leaves the layout inconsistent, so no rows get bound. FindLabelFragment has the same observer shape and the same gap.

I want to keep clearing the list in place, because replacing it would break the sharing with the adapter and the detail page. So the fix is to call notifyDataSetChanged on the adapter right after the clear, in both places, and to update the comments to say the shown rows are cleared too. A full reset fits here because every row is gone. Computing a removed range would add nothing.

In the test I'll extend the existing search case. After the load-more reaches 20 items, I'll start a refresh and wait until there are three list requests and the adapter count is 10. Then I'll idle the main looper so layout runs, and assert that a view holder exists at position 0. That pins down that the first page is actually laid out, not just counted.